The camera preview class is hard to read and maintain because of several oddities. The log tag is assigned in a static block separated from its declaration. Magic values stand in for framework meanings: a bare integer for the surface type and raw strings for focus modes. Two local variables have names that contradict their contents, with comments warning that the name is wrong. I want this class cleaned up so that the code says what it means. Behaviour must stay exactly the same: same buffer size, same focus checks, same preview size choice.

The class declares its TAG as a final field with no initializer and sets it to "Preview" in a static block placed above the declaration. That works but reads backwards. A plain initializer on the declaration does the same job. In init(), the holder's type is set with the literal 3, and in the autofocus path the focus mode is compared against "auto" and "macro". Each of these has a named constant on SurfaceHolder or Camera.Parameters that I can use instead. SURFACE_TYPE_PUSH_BUFFERS is the one whose value is 3, and FOCUS_MODE_AUTO and FOCUS_MODE_MACRO hold those same strings. So swapping them in changes nothing at runtime and makes the intent readable.

The naming problems are worse because they mislead. When the buffer is set up, a local called height actually holds preview width times preview height, and a comment says so. I'll rename it to pixelCount and drop the apologetic comment. The bufferSize formula stays the same: pixel count times bits per pixel for the preview format, divided by 8.

In getOptimalPreviewSize, bestSizeRatioDistance starts at TARGET_RATIO_MAX_VALUE but is then overwritten with currentRatio, so it holds a ratio, not a distance. A comment admits that isBetterRatio treats the argument as a ratio. The obvious alternative would be to change the variable to really store a distance. That would change what is passed to isBetterRatio and could change which size gets picked, which I don't want here. Renaming it to bestRatio matches what the helper already expects. I'll keep the note that the large starting value lets the first qualifying size win. The declared but apparently unused currentRatioDistance can go, since the loop declares its own currentRatio. I should confirm nothing else refers to it.

Edge cases are mostly about not drifting. The autofocus guard still checks canFocus and a non-null parameters object before the mode comparison. optimalSize still starts as null, so the caller's handling of a null result is untouched. The integer arithmetic for bufferSize keeps the same operator order, so rounding is unchanged.

No other files should need changes, because TAG is private and the renamed items are locals. For tests, it is worth pinning down that bufferSize equals width × height × bits-per-pixel / 8 for a known preview size and format. The size-selection test should confirm that, given a fixed list of sizes and a target width and height, the same size is returned as before. A mocked camera in auto and macro modes should trigger autoFocus, and any other mode should not.